Our hand-written serializers throw UnknownFieldException when the decoder returns an unexpected element index, and that class is probably no longer public in the kotlinx.serialization version we need, so they no longer build. They should keep rejecting unknown indices with a clear serialization error.

In KolaCurrencyResponseSerializer's deserialize loop, every index it does not recognise falls into the else branch, which currently throws UnknownFieldException(index). The same pattern sits in the other hand-written serializers: KolaTariff, KolaDay, KolaMonth, the invoice ones, MonthItem, ChargingRecordItem, Contract and PublicWelviViaResponse. My inference is that the library now treats that exception class as internal, so referencing it breaks compilation even though the behaviour we want is unchanged. I could suppress the visibility error or opt into an internal API, but that ties us to a class the library does not promise to keep.

The cleaner option is to throw the public SerializationException with the message "An unknown field for index $index". I believe UnknownFieldException is a subclass of SerializationException, so any caller catching SerializationException keeps working. Code that catches UnknownFieldException specifically still needs a look. The import must change in each file. A test should feed an out-of-range index and check that a SerializationException with that message is thrown.